The scan-result handler in the BLE SDK uses meaningless local names such as obj, bluetoothdevice1, i, abyte0 and obj1. That makes the main-thread device-list logic hard to read and review. Give these locals names that say what they hold. The handler's behaviour must stay exactly the same, and it should read like the other scan listeners that are getting the same cleanup.

Right now handleMessage takes the serializable stored under "SCAN_BLEDEV" out of the message bundle and casts it to BleScanResult. It pulls out the device, the rssi and the raw advertisement bytes. It builds a name/address/rssi string and logs it with Log.e under "LedoBleSDK", then hex-logs the bytes. If ELBtService.findDevice has no entry for the address, it parses a BleDeviceInfo and adds it to ELBtService.devices. The logic is fine. The problem is only that names like bluetoothdevice1, abyte0 and i hide which value is the device, which is the rssi and which is the payload. That matters most at the BleDeviceInfo.parse call, where the argument order counts.

I am renaming only the locals: scanned, device, rssi, data and summary. I'm leaving the log tag, the bundle key, the log format, the dedupe check and the parse-or-skip path untouched, so behaviour is identical. This matches the renames in the ScanListener handlers (status, deviceList, device, mac), so the scan code reads the same way throughout. The new names are local to handleMessage, so no outside references need updating. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that a parsed result is added once per address and that a parse failure adds nothing.